The banner ad type and the holder of the current activity were renamed elsewhere in the ads package, so the banner reset action no longer compiles. It needs to work against the renamed controller type and activity holder, with its reset behaviour unchanged.

Today BannerResetAction.accept takes a BannerAd. It logs the ad's log key, calls startLoad with SofDrivOn.currentActivity, and resets the eCPM to 0.0. When logging is set, it reports a failure through ByteMenu. The ad type from app.ads.max is now a more general controller, and the activity holder is now reached as sofDrivOn. It is unclear whether sofDrivOn is a renamed class or a static instance, so that needs a look. The sibling actions and runnables (layout, attach, init, pause, start) are switching the same way, and this class has to match them.

I am only changing the import, the accept parameter type and the activity reference. The body stays as it is. accept overrides NoopConsumer, so that base class's parameter type probably has to change too, or the override breaks. A test should check that reset calls startLoad with the current activity, sets the eCPM to zero, and reports a failure only when logging is true.